BannerAdLayout builds its AndroidView factory through an opaque helper, `Z4.f`, so nobody reading the file can tell what the banner factory does. The factory should be a named, readable part of the ads plugin package, and the banner's behaviour should stay the same.

Today BannerAdLayout remembers a value built as f(3, update, factory), where f comes from Z4. It rebuilds that value only when callbacksChanged is true or nothing is remembered yet. It then casts the result to (Any?) -> Any? and uses it as finalFactory. Both the name and the package of that helper are unclear, and the code gives no sign of what kind 3 means. From the cast and the arguments, the helper probably calls factory to make the view and then passes that view to update. I plan to write that behaviour as a small class in ads.client.plugins that implements (Any?) -> Any?, so the existing cast and remember logic work unchanged.

I am keeping the (kind, a, b) constructor shape instead of narrowing it to typed lambdas. That keeps the call site a one-line swap, and the Z4 import can simply go away. Other users of Z4.f probably exist and still need a look. A test should check that invoking the factory calls factory once, passes its result to update, and returns that same view.